In the Spider game view, two things go wrong. First, if the saved game can't be decoded, the error is only printed and play goes on with a half-restored board; a new deal should start instead. Second, with the timer on, the once-a-second tick changes game state and the label off the UI thread. It can also crash if the label is cleared while a tick is still running. Both make play unreliable.

When restoring, any exception from the stream is caught and printed, and then the code keeps going. It walks allPiles() on whatever fields were replaced before the failure, so the board can be a mix of old and new state. The other game views are getting the same treatment: when a save can't be read, call loadAllRankings() to start a fresh deal. Here a single catch covers every failure, so I can call it straight from that catch block and skip the restored flag those views use. I still need to check that loadAllRankings() sets up fully sane state, since the pile loop runs right after it.

In the timer, run() reads the tickerTask field from a background thread and again in the posted runnable. If tickerTask is set to null while a tick is pending, that dereference fails. It also lowers pendingMode off the UI thread. I'll capture the LabelView in a final local and use that everywhere. I'll work out the every-tenth-tick check on the timer thread and change pendingMode only inside runOnUiThread. heightHint stays on the timer thread. A test should check that a corrupt save brings up a new deal. Another should check that a pending tick after the ticker is cleared does not crash, and that pendingMode still goes down once every ten ticks and never below zero.